QueueLoader starts its cursor loader with a bare numeric ID. Other code in the app uses loader IDs too, so a bare number is easy to reuse by accident and hard to trace. The queue loader's ID should have one named, shared definition.

In its init block, QueueLoader calls loaderManager.restartLoader with the literal 1, plus cursorLoaderCallbacks. The comment above it notes that restarting discards any earlier loader with ID 1. Other places in the app also start loaders with plain numbers, for example the search list with 10000. That leaves no single place to see which IDs are taken. Alongside this, I'm swapping other magic numbers for named values: the drag init mode, the SDK version checks, and the Lyrics3 tag length.

I'll reference a named constant in the shared Const object. A private constant inside QueueLoader would not let the search list loader share the same registry. Its value probably should stay 1 so behaviour doesn't change, but that needs a look. The comment still says ID 1, so it should be reworded or kept in sync. I also need to confirm that no other loader on the same LoaderManager uses the same value. A test should check that the queue loader restarts under its ID without clashing with the search list loader.